The bank card list test only proves that the adapter holds two cards and that a view holder it builds and binds by hand carries the right number and type. It never checks what the user actually sees. A layout bug could leave the rows collapsed to zero height, stacked on top of each other, or pushed off the bottom of the screen, and the test would still pass. The test should confirm that both cards are really laid out as rows, one below the other, inside the screen, with the second card's number visible.

Right now the test waits until the RecyclerView with id p_w_my_bank_card_container exists and has an adapter. It then asserts an item count of 2 and calls createViewHolder and bindViewHolder itself for position 1. It reads p_w_my_bank_card_item_card_num and p_w_my_bank_card_item_card_type from that detached holder. That proves the adapter binds data correctly. It says nothing about the RecyclerView laying out children, since the holder never goes into the view tree. The doc comment promises that the page lists the cards, and the test doesn't back that up.

I'll keep the adapter count check but stop building holders by hand. I'll use the children the RecyclerView actually creates. First I wait with WalletHost.waitFor until getChildCount() is 2 and the second child has a non-zero height, because layout happens asynchronously after the adapter is attached. Then I assert that both children have positive height and that the second child's top is at or below the first child's bottom. That rules out collapsed rows and overlapping rows. I also take the second row's position from getLocationOnScreen and check that its bottom edge stays within the display metrics' heightPixels, so the row really lands on the screen. The card number view must pass isShown() and contain "2222", and the type text must still read "借记卡". The add-card assertions afterwards stay as they are.

One edge case: a RecyclerView only creates children for visible items. If the list were too tall, it might create fewer than two. The wait and the child-count assertion catch that, so a missing row fails clearly instead of throwing on getChildAt. I also assume child order matches adapter order, which holds for a plain vertical linear layout. I probably need to confirm that is the layout manager here. The first row's contents aren't rechecked, because the adapter binding check was only about position 1.

The View import has to be added, and the class comment should say the rows sit one below the other on the screen. No production code changes; this only tightens the test.